The profile list delegates, such as ContactDelegate for BioItem rows, build on a project-local AdapterDelegate base class. Its method names do not match the AdapterDelegates library that the rest of the adapter code uses. The delegates should run on the library's list-item delegate base directly, so they match the other delegates and stop relying on a separate local copy.

ContactDelegate extends delegates.AdapterDelegate with BioItem, ProfileItem and its own ContactViewHolder. It overrides isForItem, which returns true only for a BioItem, and bindItem. The library's AbsListItemAdapterDelegate takes the same three type parameters, but its hooks are named isForViewType and onBindViewHolder. The sibling delegates Text, Title, Member, ProfileLink and Groups are moving to it in the same way, while Skills and Placeholder move to it from ff.b_2 under the alias b_2. I am importing the library class under the alias AdapterDelegate. That keeps the class header unchanged, so only the import and the two override names change, and the matching and bind logic stay as they are.

What still needs a look: whether the local base's parameter types match the library's. This file declares the items parameter as List and the payloads parameter as MutableList, while SkillsItemDelegate uses MutableList for items. A signature mismatch would fail to compile rather than fail quietly. The onCreateViewHolder name in this file also needs checking. A test should confirm that the delegate matches only BioItem and still binds it correctly.